The upgrade-check view model no longer builds against the current shared libraries. Its reactive chains call operators and a lifecycle helper by short, unclear names that the library no longer exposes. It also still uses the old names for the response-logging helper, the file-manager service calls, the invert-function flag and the package downloader singleton. I want the class to compile against the present APIs while keeping its behaviour: the same LiveData posts, the same log messages, and the same threading. Sibling view models are being brought in line the same way. Until then, the firmware upgrade screens cannot ship.

Today several chains in this class still use names the current libraries do not provide. In `cancelUpload` the chain is driven by `.p6(Schedulers.io())` and `.a(new DefaultObserver…)`. `querySmeVersionInfo` composes with `mLifeComDisposable.f(...)`. The response logger is `BaseResponseMessageBuilder.appendResponseData`. `ElvoMexFileDataManager.isComeInvertFunction` is read as a field, and the downloader is fetched through `PackageDownloader.InstanceHolder.INSTANCE`. The service calls are `getSmeVersionInfo`, `getDownloadedPackageInfo` and `cancelUpload`. None of these line up with the API surface the other view models are moving to.

The cause is an API shift in the dependencies, not a logic fault. The other view models show the pattern I should follow. `mLifeComDisposable.f`/`bindLifecycle` becomes `createDisposable`, and the short RxJava names (`y2`, `p6`, `z4`, `y0`, `a`, `H3`) become `flatMap`, `subscribeOn`, `observeOn`, `compose`, `subscribe` and `just`. Service methods are renamed too, for example `getDeviceList` to `getDevicesPage`. So here I use `subscribeOn`/`subscribe` and `createDisposable`, and switch to `ResponseDataAppender.appendResponseData` while keeping the `StringBuilder` prefix. `isComeInvertFunction()` becomes a method call and `PackageDownloader.getInstance()` replaces the holder. On the service side, `queryUpgradeVersions` and `queryUpgradePackages` replace the version and package queries. For the cancel path, the chain now calls `queryStatus()` on `FileManagerApi`. Before relying on it, I still need to confirm in that interface that this method really performs the upload cancel and returns `BaseResponse<Boolean>`.

Some rewrites are needed only because the compiler stops inferring types once the names change. `new BaseObserver<>(result -> ...)` can no longer infer its callback type, so I cast the lambdas to `IObserverCallBack<List<UpgradeVersionInfo>>` and `IObserverCallBack<List<UpgradePackageInfo>>`. Adding explicit types seems simpler than rewriting them as anonymous classes, which the sibling view models do. In `upgradeFile`, `UpgradePackageApplier` is passed to `flatMap` with a cast to `o_2` from `kj`, mirroring the `kj.o_2` import in the monitor view model. What `o_2` is remains unclear to me, so that cast deserves a look. In the upload path, the nested lambda around `getServiceAsync(...).flatMap(new UploadFileFunction(uploadParams))` becomes a static helper passed by method reference. That keeps the same ordering, where the upload waits for the service to resolve, and gives inference a concrete `Observable<FileDownloadItem>`.

The edge cases are the behaviours the comments promise, and none of them may move. A null `result.getData()` in `cancelUpload` still posts false, and errors still reach `cancelUploadResult`. `checkNetWorkAvailable` still rejects a null configuration only while the invert flag is false, and still uses `setValue`, so it must run on the main thread. `versionInfoList` and `packageInfoList` still receive data as-is, null or empty included. The downloader listener is still set before download starts on the shared instance.

Beyond this file, the monitor, device-tree and device-find view models get the same treatment. `FileManagerApi`, `ElvoMexFileDataManager`, `PackageDownloader` and the response-appender class must expose the new names. I still need to check those definitions and any other callers of the old names across the project.

A test should pin down that `cancelUpload` posts the response data, or false when it is null, and false on error. `querySmeVersionInfo` and `queryPackageInfoList` should post the service data unchanged, including null. `checkNetWorkAvailable` with a null configuration should set false only when the invert flag is off. The upload should go through `UploadFileFunction` with the built params once the service resolves.